When a community has its own uploaded invitation card picture, the share screen shows that custom card, but the Magnet logo is apparently not visible on it. It should be: every shared invite, whether it uses the default card or a community's custom one, should carry the Magnet branding so that people who receive it can tell where it comes from. We want the logo to appear on custom invite cards, with a regression test that keeps it that way.

The test class for CommunityQRCodeActivity already checks things like the coupon price text on the invite card, but nothing checks what happens when a community supplies its own invitation_card picture. In that case the share screen draws the custom background in bg_invite_card, and the magnet_logo view is probably hidden or never filled in on that path. Before relying on the test, I still need to confirm in the activity and layout how the custom-card branch sets up the logo's visibility and image.

I want the test to go through the real entry point rather than starting the activity directly. It logs in a fresh test user, seeds a community named "Sailing Club" in which that user has the "user" role, and sets invitation_card.url to a file served by ApiServer.addFile. That file holds a genuine 300 by 200 PNG written with ImageIO, so image loading has something it can decode; a stub byte array might fail to load and the custom-card branch would never be reached. The test then opens "magnet://community/<id>/share" through Router.INSTANCE from AppMainActivity, waits until an activity has been started, and builds CommunityQRCodeActivity from that intent. This way the routing and extras are the same as in the app. The test needs imports for ImageIO, BufferedImage, ByteArrayOutputStream and assertNotNull.

The test should pin down three things. First, bg_invite_card is shown, which proves we are on the custom-card path. Second, magnet_logo is shown. Third, the logo view has a drawable, so a view that is visible but empty does not pass. The member is a plain "user" rather than an admin, which covers the ordinary sharing case. Any change to the activity needs to make the custom-card branch leave the logo visible with its image set.